The job tests can only check what the app's models expose. Some facts live only in the backend's raw reply, such as the enrolment year the profile flow is supposed to save. Tests need a way to read the backend's JSON answer for a path directly, so they can assert on those fields.

Today the test helper class logs in, stores the phone and password with SPUtil, and starts activities. It offers nothing for reading what the backend actually stored. The account test wants to confirm that picking 1991 in the profile flow reaches the server as appUser.enrolDate. The app's model probably leaves that field out, so me() can't see it. Going through the app's Retrofit interfaces would mean adding a model field only for a test, and I want to keep the app untouched.

So I'll add a small static helper. It takes a path, opens a GET against the test backend's base URL, reads the body as UTF-8, and parses it with Gson's JsonParser into a JsonObject. Try-with-resources closes the reader. It relies on the backend answering as the user who last logged in, and it throws IOException like the other helpers. A non-object reply would fail loudly, which is fine in a test. The account test then asserts that getAppUserInfo's appUser.enrolDate is "1991".